The journal's date/time edit item is a list item that receives the list's composer but ignores it. Its invoke body calls composables directly, outside any composition context, so the header row with the date chip does not build or draw as a normal list item. It should compose through the composer it is given, like the other compiled-form entry points. Its chip border should come from the shared outline border helper, so it matches other outlined elements.

DateTimeEditItem implements Function3<LazyItemScope, Composer, Int, Unit> so a lazy list can call it. Today invoke takes p2 as a Composer but never uses it. It then builds a Column, a SizedSpacer and nested Rows straight from a plain override, which is not a composable scope. The parameter is the composition that should host those calls, so the fix is to route the whole body through it. The same pattern already appears elsewhere, such as citationsScreen and StyledText wrapping their bodies in callComposable(composer). I'll make invoke an expression body, callComposable(p2) { ... }, and keep the existing layout inside unchanged. I won't rewrite the class as an @Composable function, because the list still calls it through the Function3 signature. p1 and p3 stay unused, as before.

While I'm here, the chip border moves from widgets.borderStroke to ui.outlineBorder. One stroke still supplies both width and brush from colorResource(2131100688). I should check that outlineBorder takes a Color and returns the same stroke type the chip modifiers expect. I also need to check whether anything else still imports borderStroke. A test should compose the item inside a lazy list and confirm the date chip appears with its border.